The mine-section tests never check that paying for an order from its detail page works end to end. Add coverage: open an order, start payment, confirm. The amount due should show, the app should report that payment is not complete, and the server-side order should stay unpaid.

The MineTest suite goes through several mine screens but never through payment from an order's detail. I want a test that starts from a clean server with Screens.freshServer(). It opens mTvMyOrder, taps the first order's textTitle, then textPayment, and awaits "¥ 300.00" so the amount reaches the screen before it confirms with tvPayConfirm. Payment can't really finish in the test setup, so the outcome I can pin down is the "支付未完成" message.

That alone would also pass if the app showed the message but changed the order anyway. So I also read StubServer.store and check that the order with tradeNo T202401050001 still has status 1. I'm assuming that order is the one opened and that 1 means unpaid; I still need to check the fixture. The helper changes in Program for click and list scrolling should help this flow if the order row sits in a list, though that needs checking.